Three things go wrong in the video list's long-press menu. Properties fails for a file the media retriever cannot open, and the user sees no details at all. Delete asks for the storage permission, but granting it does nothing, so the user has to pick Delete a second time; a cancelled request may even crash. Renaming a file whose folder or name holds extra dots or brackets may also go wrong. Properties should still show name, location, duration and size with the resolution marked "Unknown". A granted permission should carry on with the chosen action. Rename should work for any such name.

The activity reads the resolution in showProperties by calling setDataSource on a MediaMetadataRetriever and extracting keys 18 and 19. All of it sits inside the one try that builds the whole VideoProperties. If the retriever throws, for example with an IllegalArgumentException on an unreadable file, none of the later fields get set and release is never reached. I will wrap only the retriever part in its own try. It catches RuntimeException, sets the resolution to "Unknown" and releases in a finally block, so the name, location, duration and size still get filled in.

onRequestPermissionsResult now just reads grantResults[0] into a variable it never uses. That does nothing on a grant and throws when the request is cancelled and the array is empty. When the permission is missing, the menu's Delete returns without showing a dialog, so the user's choice is lost. I want a grant to replay that choice. The simplest way is to record the item-click listener and the position each time the popup's onItemClick runs, as pendingMenuListener and pendingMenuItem. On a grant I call it again with that position. I prefer this to a separate request code per action, because the replay goes back through the same switch and shares the existing code paths. I check grantResults.length > 0 before reading index 0, so a cancelled request is simply ignored. The handler does not look at requestCode.

Rename takes the base name with substring up to lastIndexOf('.'). A file name without a dot gives -1 there and throws. I will strip only a final extension with a regex, replaceFirst("\\.[^.]*$", ""), so a dotless name is kept whole and "trip.v2 (1).mp4" becomes "trip.v2 (1)". The rest of rename, where the new path and file name are built, probably needs a look too. If it treats the old path or name as a regex or splits on the first dot, a folder like "Old.clips" or brackets in the name would break it.

For tests, propertiesShowsDetails keeps its exact check on alpha. Then it registers an IllegalArgumentException for beta's path through ShadowMediaMetadataRetriever.addException and opens properties on row 1. The message should end with "Size: 3.0 MB" followed by "Resolution: Unknown", which shows the other fields survive.

For rename, I create "Old.clips/trip.v2 (1).mp4" and a sibling "m.mp4", grant the write permission and open the folder at index 2. Then I rename both rows in turn, to "n" and to "trip.v3". Each time I check three things: the new file exists in the same parent folder, the list entry's path matches it, and getFileName gives the new name with ".mp4". This pins down the dots in the folder, the dots and brackets in the name, and that the list entry gets updated.

For delete, deleteWithoutGrantAsksForIt already checks that no dialog appears and that the write permission is requested. I extend it. An empty result must not crash and must show no dialog. Then I grant the permission and send a PERMISSION_GRANTED result. The confirm dialog should now appear; I click its positive button and run TestSupport.frame() for any pending work. After that, alpha must be gone.